The UI framework's animation helpers no longer live in the `uifw2.base.ui.animation.compat` package; they now sit under `uifw2.base.ui.animation.view`. This file still imports `ViewPropertyAnimatorWrapper` from the old package, so it no longer builds. It needs to compile against the new location with the same behaviour.

This file imports `ViewPropertyAnimatorWrapper` from `com.tencent.mtt.uifw2.base.ui.animation.compat`. The wrapper has moved to `com.tencent.mtt.uifw2.base.ui.animation.view`. The class name stays the same, so the only thing that breaks is the import. The fix is to point the import at the new package and leave every usage untouched. I could add a forwarding class back in the old `compat` package, but that keeps a stale package alive that other callers would keep importing. Other classes, such as `PluginManageView` and `PluginEngine`, are already having their imports of it, along with `ViewAlphaHelper`, pointed at the new package, so I follow the same pattern.

I need to confirm that the wrapper's public methods did not change during the move. If they did, calls in this file could still fail even with the corrected import. I should also check whether this file uses `ViewAlphaHelper` or anything else from `compat` that needs the same update. The real test here is a clean compile, followed by a quick look to confirm the animations behave as before.